The user attribute consolidator still calls the old domain API: the `GetTeams` dependency with `teamsFlow()`, `configModel.gamesMode`, the `favoritesValue.favoriteX` and `countryCodeValue` accessors on the user entity, and `setHistoryEnabled` on the watch history repository. Those names have been replaced across the domain layer, so this class no longer lines up with its neighbours. It needs to use the current names and keep the same consolidation behaviour, so the module builds again.

Today `UserAttributeConsolidator` takes one snapshot each of the teams and sports flows, treating null as an empty list. It fetches the config model and reads a games mode from it. It passes the user's favourite teams and sports, with that mode, to the consolidation use cases. It updates favourite athletes only when the mode equals `GamesMode.Olympic.value`. It then switches on watch history and pushes the country code when one is present. The logic is sound. What has gone stale are the identifiers it calls. Neighbouring use cases are moving from `GetTeams` to `TeamsFeedUseCase` and `getTeamsFlow()`, and from `codeValue`/`gameTypeValue` to `code`/`gameType`. Other callers now treat `resolveGamesMode` as a property, not a method.

So I rename without redesigning. The constructor takes `TeamsFeedUseCase` and calls `getTeamsFlow()`. Favourites come from `userEntity.favorites.teams`, `.sports` and `.athletes`. The country comes from `userEntity.countryCode`, and watch history is enabled through `setShouldUpdate(true)`. For the games mode I read `configModel.resolveGamesMode.value`. The Olympic check compares against `GamesMode.Olympic.value`, so I need the raw value here, not the enum. I still need to check that `.value` gives the same representation the old `gamesMode` did, and the type that `subscribeFavoriteTeams` and `subscribeFavoriteSports` expect.

A test should pin down that athletes are consolidated only in Olympic mode. It should also check that a null teams or sports emission still gives empty lists, that a null country code leaves `updateCountry` uncalled, and that `setShouldUpdate(true)` runs every time.